When HZ-GB-2312 text is decoded in chunks, a '~' that ends a chunk, or a '~' followed by '\r' at the end of a chunk, is not held back until more data arrives. The escape gets decoded wrongly. Split input should decode the same as unsplit input.

In the decoding routine of TPlHZ_GB_2312, the '~' escape is handled only when size>1. A lone '~' at the very end of the buffer, with eof false, falls through and is treated as data even though the next byte decides what it means. In the '~' '\r' branch, the code already sees that the '\n' may still be coming and sets output[0] to 65533. But it then sets i to 0 and keeps going rather than stopping. I want both cases to signal "need more input" the same way: put 65533 in output[0] and return 0 consumed bytes, so the caller keeps the bytes and retries with the next chunk. That is what the existing '\r' branch already means to do.

At eof the current behaviour stays in place for both cases. A probable open question is whether callers treat a 0 return plus 65533 as "wait for more data"; other callers need a look. Tests should feed "~" and "~\r" at chunk ends with eof false, then with the rest of the input, and compare the result with a one-shot decode. A trailing '~' at eof needs a test too.